Filtering the panic responder list can misbehave. The filter reuses one shared results list, so a new query clears and refills the very list the adapter may still be displaying. The shown list should stay stable until fresh results are published, so the UI never reflects a half-built list.

Right now the adapter keeps a single filterList field. In performFiltering, a non-empty constraint clears that field and appends the matching responders. publishResults then assigns results.values to responderList, so after one filter pass responderList and filterList are the same object. The next query clears and rebuilds the list the adapter is currently showing. Filter probably runs performFiltering on a background thread, so the RecyclerView or ListView can see a partly cleared list, or a size that does not match what notifyDataSetChanged last reported.

The fix is to build a fresh list inside performFiltering on each call and drop the field. I prefer that to clearing a copy or adding synchronization, because publishing a new list object keeps it simple. The null or empty case still returns allResponders itself, and I update the comment in publishResults to match. A test should filter twice in a row and check that the first results list keeps its contents after the second query runs.